The carousel pager adapter extends a parent class with an unclear short name and overrides methods called c() and p(int). That makes it hard to read and to check against the pager API. It should extend the proper state-saving fragment pager adapter and override the standard count and item methods. Behaviour should stay the same.

CarouselPagerAdapter holds a reference to the items list. Its c() returns the list size, and its p(int) builds a fragment for an item through CarouselFragmentsKt.createFragment. The parent androidx.fragment.app.s and those one-letter overrides tell a reader nothing. A rename in the parent library could also quietly break the overrides, or point them at the wrong methods. I want the class to extend FragmentStatePagerAdapter and to override getCount() and getItem(int), keeping the same bodies. The list is still stored, not copied, and a new fragment is still built on every request.

The constructor calls the parent with the fragment manager. I still need to check that this call matches a FragmentStatePagerAdapter constructor. I also need to check whether any callers use c() or p() directly and should switch to the standard names. A test should confirm that getCount equals the list size and that getItem returns the fragment built for the item at that position.